Calls on reactive results from the key-value store in the settings menu use an unclear one-letter method, `d()`, to read the value. The other call sites are moving to the standard RxJava names. These reads should use the readable blocking accessor so intent is obvious and the code compiles against the named API.

In the settings fragment, the diagnostics bundle reads "isAppDiagnosticLoggingEnabled" through `keyValueStore.retrieveInteger(..., 1)`. It pulls the value out of the returned reactive type with `d()`, a method whose name says nothing. From how it is used, it probably waits for the value synchronously. The other files in this set are being moved onto the named RxJava methods. `d()` becomes `blockingGet()`, `C()` becomes `subscribe()`, and the `yo.*` helpers become `Completable`/`Single` factories. This call site has to follow, or it stays on the unclear name.

I keep the read blocking and use `blockingGet()`. I don't rewrite it as an asynchronous subscription, because the result feeds a `Bundle` built right away in the same block. The default of 1 and the `== 1` comparison stay as they are. A stored 1, or no stored value, means enabled, and anything else means disabled. I'll still check whether `retrieveInteger` can emit null, since comparing the value to 1 unboxes it. A test should pin down that "AppDiagnosticsEnabled" is true for a stored 1 and for no stored value, and false for a stored 0.